The theater screen's banner carousel, together with its click and show analytics reporters, still depends on the banner item type that lives in the `com.jz.jzdj.data.vm` view-model package. The banner item is now meant to be the one in the `app.theater.item` package. The fragment and the reporters should use that type, so that banner data flows through a single model and the project no longer needs the view-model-package type in these places.

Today `TheaterFragment` builds its banner through an anonymous `BaseBannerAdapter<TheaterBannerItemVM>`. Its `b` bind override receives a `TheaterBannerItemVM` and binds it into `ItemTheaterBannerBinding`. `getBannerPager` casts `binding.bannerViewPager` to `BannerViewPager<TheaterBannerItemVM>` under an unchecked-cast suppression, because the binding types the view without an item type. `BannerClickReporter` and `BannerShowReporter` also take a `TheaterBannerItemVM` and read `targetId` from it. Every banner touchpoint therefore depends on the view-model-package type.

The target type is `TheaterBannerItem` in `app.theater.item`. I am swapping the type in the import, the adapter's generic argument, the `b` parameter, and the pager cast. I am not adding a mapping layer that converts one type into the other. Keeping both types alive would only leave two models for the same banner. The reporters change the same way, and they still read `targetId`, so the new type probably exposes it with the same nullability.

The unchecked cast is still unverified at runtime. Whatever sets the pager's data, probably in the view model or elsewhere in this fragment, must now supply `TheaterBannerItem` instances, and I need to check those callers. Otherwise a mismatch only shows up later when items are read. The item layout's binding variable probably needs its type updated as well.

A test should cover the reporters:
- the click reporter sends a 1-based position, so index 0 goes out as 1;
- both reporters omit `shortplay_id` when `targetId` is null;
- the show reporter always puts "theaterList" as "from".